Playing from a title's detail screen and saving watch progress in the player don't go through the one two-argument callback that already knows how to build a play queue and record progress. The detail screen's play button and source rows should start playback from that queue. The player should save the viewer's position periodically while a title plays and once more when the player closes, so playback can resume later.

DispatchLambda implements only bB, exposing its two-argument entry point as g. Modes 0 and 1 build a play queue for a magnet and hand it, the resume time and a progress fraction to `first`, cast to cB. Any other mode updates watch progress, and it unboxes both arguments, so a null throws. The Kotlin callers (the detail's buttons, the new player hook) want to call it as an ordinary `(a, b)` function. The thing they pass as `first`, the detail's playback starter, implements ContentLambda3 rather than cB, so the cB cast would probably fail for it. I could wrap DispatchLambda in an adapter at every call site. It is simpler to make the class implement Function2 and have invoke delegate straight to g, and to cast `first` to ContentLambda3 in both queue modes.

Because of the unboxing, callers must pass 0L rather than null to mean "from the beginning". The episode handler and the source-row action need to change that way, and the starter treats a position of 0 as no resume. A test should pin down that invoke returns what g returns. It should also check that mode 1 with a ContentLambda3 first receives the queue and time, and that the progress mode accepts Long position and duration.